Several custom layouts pass a bare -1 as the subject of verb-only RelativeLayout rules such as ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Some carry comments explaining that -1 means "true". Readers have to know or look up that convention. These calls should read clearly on their own, with no explanatory comment needed.

In InputDemoView, the layout params for the "next" TextView call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and a comment says that -1 is RelativeLayout.TRUE for this verb-only rule. The code behaves correctly, but it depends on a magic number. The comment is there only to make up for that. The same pattern shows up with CENTER_IN_PARENT in UploadImageLayout, with a similar comment, and twice in TagPannelView, with no comment.

I will pass RelativeLayout.TRUE directly and drop the comment, because the constant says the same thing in code. I am not switching to the single-argument addRule(verb) overload. That would also work, but the two-argument form keeps each call site close to what it is now and is a smaller edit. The value stays the same, so layout behaviour should not change. A visual check that the button stays right-aligned and the centered views stay centered is enough to cover this.